When an item is added to the wishlist from the product item screen, the cached wishlist flag is sometimes stored under the wrong product ID. The cache should be keyed by the product ID that the server reply itself returns, so the wishlist state stays accurate.

Right now `saveWishList(prID, pqty)` sends the request, reads "addedtowl" from the reply's "prDetail" (or records "0" when the status isn't "0" or "prDetail" is missing), and then calls `CacheManager.updateWishList(prID, addedToWl)` using the ID the caller passed in. The cache entry is therefore keyed by the request argument rather than by the product the server reports, and the two can apparently differ, for example in format or whitespace. I want to key the update by the "pr_id" from the reply's product object, trimmed.

I'll key it as `product.getString("pr_id").trim()` and update the doc comment to say "this product's pr_id". I still need to check that `product` is set on every path that reaches the update. If "prDetail" is missing and `product` is null, the call would throw inside the try, the exception would only be printed, and `notifyListeners` would be skipped. A test should confirm the cache key equals the trimmed reply pr_id and cover that missing-prDetail case.